The protection-setup dialogs (pattern, PIN, password, and the type chooser) talk to their host through an interface whose name and methods have nothing to do with security. It is a "PinView" with "showMessage(str, duration)" and "clearInput()". Yet the callback actually stores the chosen secret and the protection type. This misleads anyone reading or implementing it. The contract should be named for what it does, with meaningful parameter names, and behaviour should not change.

Right now each dialog casts its host context to PinView in onAttach. When the user confirms a matching entry, the dialog calls showMessage with the secret and a number: 1 for pattern, 2 for PIN, 3 for password. The selection dialog reads getSecurityType to preselect an item. SettingsActivity implements showMessage by encrypting the secret with the psk and storing it together with the "security" setting. It implements clearInput by setting "security" to "0". The names suggest UI feedback, not persistence, and "duration" actually carries the protection type. Oddly, the ClassCastException text already says "must implement SetSecurityListener", so the code already half-names the intended interface. I'll introduce an interface under that name with setSecurity(key, type), disableSecurity() and getSecurityType(). A plain rename is simpler than keeping PinView and adding aliases, and it keeps all callers honest.

In this PIN dialog, the field type, the cast, the imports, the onAttach comment and the confirm branch all switch over. On a match it still passes firstPin with type 2 and dismisses. The null check on the listener stays, and the mismatch path is untouched. The pattern, password and selection dialogs and SettingsActivity need the same treatment. Other PinView users elsewhere probably exist and still need a look before PinView goes away. A test should check that confirming a matching PIN calls setSecurity with that PIN and type 2. It should also check that attaching to a host without the interface throws ClassCastException.